The public request methods on AccountManager are named for things they don't do, so call sites in MainActivity read wrongly. requestLogout only fetches account info, requestTerms destroys the account, requestSurvey asks for random credit, beginProcessing requests video credit, requestInfo posts an invite and requestTransfer fetches credit. The MSG_RELOGIN handler looks like it logs the user out, and the delete-account dialog looks like it shows terms. I want every method and its parameters named for the backend call it makes, with no change in behaviour, so the code can be reviewed and changed safely.

Each AccountManager wrapper forwards to an apiClient call, but the wrapper names have nothing to do with those calls. requestLogout calls apiClient.getAccount. requestTerms calls apiClient.destroyAccount. requestSurvey(ip, isOlympic) clears rewards and then calls apiClient.getRandomCredit. beginProcessing sets busy, clears custom data and calls apiClient.getVideoCredit. requestInfo(ua, carrier) calls apiClient.postInvite. requestTransfer calls apiClient.getCredit. requestChannel calls apiClient.addCredit. setChannel stores a phone number in a field called channel and calls apiClient.bindPhone. The parameter names are just as misleading: the second argument of requestChannel is the credit amount, but it is called carrier. In MainActivity this makes the delete-account confirmation look like it fetches terms, and it makes the delayed MSG_RELOGIN look like it logs the user out when it only refreshes account info.

There are a few ways to fix this. I could leave the names and add comments, but comments drift and the names would still mislead. I could add correctly named aliases next to the old names, but then every concept has two names and the wrong one stays usable. The cleanest fix is to rename each method after the apiClient call it wraps: requestAccountInfo, requestDestroyAccount, requestRandomCredit(count, isLess), requestVideoCredit, requestInvite(inviterUid, tag), requestCredit and requestAddCredit(eventType, credit). The same applies to the others whose bodies I still need to confirm. refreshSession probably creates an account, because the tests call it to get a new uid, so it becomes createAccount. requestTaskList and requestRefresh probably fetch config and install config, so they become requestConfig and requestInstallConfig. I will check each body before choosing the final name.

This is a pure rename, and no call site gets new arguments or a new order. In MainActivity, the startup path still calls reportDeviceInfo, bindToService, the config request, and then either account creation when getUid() is empty, or the random-credit and video-credit requests followed by the MSG_RELOGIN delay. The login-success path, the account-refresh tail and logoutAndReset keep their sequences with the new names. The APP_FREECALL guard around the SMS-token refresh stays as it is. Both branches of the destroy-account dialog must call the same renamed method. The invite dialog and the retry path both switch to requestInvite and keep their caller tags.

I need to keep a few quirks exactly as they are. requestVideoCredit still sets busy and passes token before uid to getVideoCredit. requestRandomCredit still clears rewards before the request. The phone field becomes boundPhone, but setChannel's replacement, bindPhone, must still store the value before it calls apiClient. requestBindPhone still passes a tag of 0.

Other callers have to move at the same time, or the build breaks. ScoreFragment uses requestChannel for the spin and restore credits, and a comment there mentions requestChannel by name, so that comment needs updating too. Its other calls, requestVerifyCode and requestCallLog, also need names matching what they wrap. AccountManagerTest calls refreshSession, submitFeedback, requestChannel, requestTransfer, requestHistory, requestTerms, requestSurvey and beginProcessing. I will search the whole project for any remaining old names, including reflection or string references.

The existing AccountManagerTest is the right safety net, with only the method names changed. It should still expect the same listener codes: 1 for account creation, 7 for add-credit with event_type 6, 6 for the credit fetch with a balance of 150, and 8 for sign-in. After the account is destroyed, the random-credit request should give 5 and the credit fetch −2. With the server down, account creation and the video-credit request should both give −1 and leave busy false. If all of these pass unchanged, the rename has not altered behaviour.